When a search filter holds a text value that starts with "[" and ends with "]" but is not valid JSON, building the query string fails. Such values should still be sent, as ordinary plain text, so the search keeps working and no exception is thrown.

SearchFilter builds its query by walking its keys. For a non-empty String value that starts with "[" and ends with "]", it assumes an array stored as text and passes it straight to new JSONArray. Each element then goes out as key[]=value. Bracketed text that is not a parseable array, such as a user's "[foo bar]", throws JSONException out of query building, and the whole search fails. Checking only the first and last character is not enough, and I can't know in advance that a string parses.

So I wrap the parse in a try/catch on JSONException. On failure I send the value once as key=value, URL-encoded as UTF-8, and fall back to an empty JSONArray. The empty array means the existing length check emits no key[] entries, and the rest of the loop stays as it is. I also update the comment to state the plain-text fallback. A test should cover three cases: a malformed bracketed string produces exactly one encoded key= pair and no key[] pairs, a valid array string still expands per element, and "[]" still gives no array entries.